The chart and detail screens decide what to request and how to display a security by comparing mSecurityType against bare numbers: 3 for a fund, 4 for a stock, 5 for an index. The meaning of these numbers is spread across many fragments and only partly explained by comments. That makes the branches hard to read and easy to get wrong when adding a type or editing a condition. I want each comparison to refer to a named security type that is defined in one shared place, with no change to what any screen requests or shows.

Right now the daily K-line fragment branches on mSecurityType == 4 to build the StockTimeSeries query, == 5 for IndexTimeSeries, and == 3 to call structuredFundService.queryDailyKLine. setTodayData divides the bean's totalNum by 100.0 only when the type is 5. The weekly, five-day, times and stock-detail fragments repeat the same 3/4/5 checks. The numbers are magic values with no single definition. Only comments, such as the inline Chinese ones (个股, 指数, 基金), say what they mean.

StockBean already models the security, so it is the natural home for these codes. I'll reference StockBean.TYPE_STOCK, TYPE_INDEX and TYPE_FUND in every comparison. I'm choosing this over an enum because mSecurityType is an int that probably comes from bundles or server data, and an enum would force conversion at every entry point. Int constants keep the values and the int field exactly as they are. The constants must equal 4, 5 and 3 respectively, or every branch silently changes behaviour. A related spot is TimesChartFragment, which still builds cache keys from the literal strings "_3_times", "_4_times" and "_5_times". I'm leaving those strings unchanged so existing cached entries stay valid, but the conditions that pick them use the constants.

This is a pure rename. A type outside 3, 4 and 5 must still fall through with no request. Negative checks such as != TYPE_STOCK in showOrHideViews must keep their meaning. I'll grep the remaining files for leftover literal comparisons against mSecurityType. A simple test should pin the constant values to 4, 5 and 3. Another worth adding checks that the index path still divides totalNum by 100 in setTodayData.